In LoginManager, the register and set-password flows each keep the user's password in a local variable misspelled as "passwprd". The typo makes the validation code harder to read and search, and it invites mistakes when someone edits these methods later. The local should be spelled correctly in both places. Behaviour must not change: the blank checks, the verification-code check and the minimum-length rule stay exactly as they are.

Two methods in LoginManager, one posting to UserLogin_register.action and one to UserLogin_setPassword.action, use the same validation block. Each reads data.getPassword() into a local named passwprd. It checks data.getPassword() for blankness, then checks the verification code, then throws ERROR_ACS_PASSWORD_LENGTH_LESS_6 when passwprd.length() is below 6. Within those blocks the local is used only in that length check. The misspelling has no effect on behaviour. It just makes grepping for "password" miss these spots and reads like a mistake.

I'll rename the local to password in both methods and update the length checks to match. I'm not merging the duplicated validation into a helper or switching the blank check to use the local. Either would be a real refactor, and this is only a naming fix. The rename needs checking for conflicts: if either method already has a field or variable named password in scope, the new local would shadow or clash with it, so that still needs a look. Since the variable is method-local, no callers or other files are affected. A test only needs to confirm the behaviour is unchanged: a five-character password still triggers ERROR_ACS_PASSWORD_LENGTH_LESS_6, a six-character one passes that check, and blank passwords still raise the empty-password error first.